When MainActivity is already running and gets a new intent, such as from a notification or a deep link, it still reads the old one and opens the wrong screen. Deferred background setup also never starts after launch. The activity should act on the latest intent and kick off that setup once it starts.

Today onNewIntent calls super, logs, and then calls loadIntent(). It never stores the new intent on the activity. loadIntent probably reads getIntent(), which still returns the intent that first created the activity. So a relaunch of an existing instance with new extras goes where the first launch went. Calling setIntent(intent) before loadIntent() fixes this. It also means later calls to getIntent() elsewhere see the current intent. I prefer this to passing the intent into loadIntent as a parameter, because that would leave getIntent() stale for any other reader. I still need to check loadIntent for flags that would block a second run.

In onCreate, next to the existing background work (the Google Play helper setup, the gift load via postInSingleThread, and the raw thread), I also need a hook for the deferred init service. A small ServiceLauncher wrapper keeps the start logic in one place, and that class has to exist in the service package. Tests should check two things: a second intent with different extras reaches loadIntent with those extras, and the lazy init service is started from onCreate.